The colour helper class is called `ColorUtils2`, which says nothing about what it does and looks like a leftover duplicate. Callers across the buy/sell views, chart parsing and calendar colours should refer to it by a descriptive name that says it handles ARGB colour integers and hex strings. This is so readers know what they are calling. Behaviour must not change.

In this view, the constructor builds its default and value backgrounds from a two-entry list. The entries are `ColorUtils2.parseColor("6E6E6E")` and `ColorUtils2.parseColor("888888")`, and the list is passed to `createGradient`. The helper works on ARGB ints: it parses hex strings, adjusts brightness, applies alpha and formats colours back to strings. The trailing "2" hides all of that. I'm renaming the class to `ArgbColorUtils` rather than wrapping it or adding an alias. An alias would keep two names alive for the same thing. Every method keeps its name and signature, so this file only needs its import and the two `parseColor` calls updated.

Every caller has to move together, or the build breaks. That means the other buy/sell views, `SpreadButton`, the Kotlin subscription view, the study XML parser and `CalendarImportanceColors`. `CalendarImportanceColors` appears to refer to the class without importing it, so it probably shares its package. There are probably more call sites I still need to search for, including reflective or string references. A test should check that `parseColor` on these hex strings still gives the same ints as before.